On the voucher list screen, when the request for vouchers fails after a pull-to-refresh or load-more, the refresh indicator keeps spinning indefinitely. The list should leave its refreshing state whether the request succeeds or fails, so the user can see it finished and try again.

In the success path of the voucher request callback, the code builds a new VoucherListAdapter, sets its data, attaches it to listview, and then calls clearListViewStata(list). The comment there says this ends the pull-to-refresh indicator and runs only on a successful response. onFailure only calls super.onFailure(error, msg). Unless the base callback resets the list, which still needs a look, a failed request never ends the refresh state, so the spinner stays on.

The fix I'm making is to call listview.onRefreshComplete() directly in onFailure. I'm not routing this through clearListViewStata, because that takes the list and probably applies success-specific state like empty views or paging. On failure I only want the indicator ended and the current adapter left as it is. I'll reword the success comment so it points to onFailure. A test should fail the request during a refresh and check that the list leaves the refreshing state.